The anonymous callbacks in the recommendation fragment declare `parseNetworkResponse` as returning a bare `Object`, even though each callback is typed to a specific `BaseModel` payload: a banner list for one request, recommended users for the others. The declared return type says nothing about what the method produces, and the compiler cannot flag a mismatch with what `onResponse` receives. Each override should declare the same `BaseModel` type as its callback, consistent with the other screens.

Right now each request in RecommentFragment builds an anonymous callback whose `parseNetworkResponse(Response)` is declared to return `Object` and simply delegates to `parseResponse(response)`. That compiles only because the method it overrides in `Callback` is declared to return `Object`, not the callback's generic type. The declared type hides what the method actually hands back. The first request's callback carries `BaseModel<List<BannerBean>>`. The remaining five carry `BaseModel<RecommendUserBean>`. I am narrowing each override's return type to match, which Java allows as a covariant return. It also makes the compiler check that whatever `parseResponse` returns fits the type `onResponse` receives.

Whether `parseResponse` is generic enough to be assigned to these narrower types still needs a look. If it returns `Object`, this won't compile and it will need a generic signature or a cast. Going the other way, by loosening the callback type to `Object`, would throw away the typing that `onResponse` relies on, so I'm not doing that. ActiveFragment, MessageFragment and PersonDynamaicActivity get the same narrowing, each with its own payload type. The new detail activity and the report popup are written this way from the start. Behaviour at runtime should stay the same. The useful test is a build: it should compile cleanly, and a deliberately mismatched payload type should fail.